PageEnumUtils builds its fixed code-value arrays (four, eight and fourteen entries) by calling GuidePointKindMapper.values. It also holds a placeholder factory typed as kotlin.jvm.internal.Intrinsics. That ties simple constant tables to a mapper helper and to a Kotlin runtime class just for an object instance. The arrays should be plain literal sequences starting at 1, with no dependency on either.

Today toVideoClickType, createCodeValues8, createIntValues14 and createModeValues8 get their candidate arrays from GuidePointKindMapper.values(n). toVideoClickType then loops over exactly 4 entries and matches each against GuidePointKindMapper.codeOf. The separate defaultAdapterFactory field is an instance of Intrinsics, which is the only reason that import exists. I want each array written out inline as 1..n, so the contents are visible at the call site. The 4-element array must stay length 4, or the fixed-bound loop breaks. codeOf still does the actual mapping, so that dependency remains, and so does the import of the mapper.

For the factory, a plain Object keeps the field's public static final shape without pulling in the Kotlin internal class. I still need to check callers of defaultAdapterFactory to confirm nothing relies on it being an Intrinsics instance. A test should assert that each factory returns exactly {1..n} for n = 8 and 14. It should also check that toVideoClickType still resolves every code for values 1 through 4, and still throws UnknownCodeException for a code no value maps to.